When the system recreates the match request screen, for example after a rotation, each request page loses its request type. It falls back to 0 and loads the wrong kind of requests. A recreated page should keep the type it was first opened with.

Today MatchRequestFragment stores its type only in a public field. The int constructor sets it, and the no-argument constructor leaves it at 0. When the system restores fragments, it builds them through the no-argument constructor. So any page that was made with a type comes back with 0, and since type is read when the adapter is built and sent with every request, the restored page asks for the wrong list.

The fix is the standard fragment pattern. The int constructor also puts type into an arguments Bundle, and onCreate reads it back when arguments exist. The framework saves and restores arguments, so this survives recreation. I keep the field and both constructors so existing callers still work. A page built without arguments still gets 0.

ForumDetailFragment's tab probably has the same problem and needs the same treatment. A test should recreate MatchRequestActivity and check that a fragment with type 1 is still present.